On the tour order form, once the contact phone field has been cleared, it sits empty with nothing to tell the user what belongs there. The emptied phone field should show the prompt "请输入手机号", so a user knows a mobile number is still needed before submitting.

The test in LegacyProductTest already checks that the phone field `id/tour_order_customer_phone` has empty text once the form is reset. It then types a name, taps 清除, taps the traveler name layout, and waits for the "请输入姓名" dialog. So a cleared field is covered, but nothing checks what the user sees in its place. The thing I want to pin down is the hint text on the phone TextView, "请输入手机号". That is what prompts the user once the text is gone.

I'll assert on getHint(), not on the visible texts. The hint isn't text content, so app.shows probably won't find it. I'll check it right after the name dialog appears, while the phone is still empty and before the later step types 13900139004. If the field's hint is set elsewhere, in the layout or the activity, that source still needs a look to confirm it reads exactly this string.